When the user presses back on the cashier desk, they should be asked whether to keep paying or leave. If the checkout provides picture assets for this question (the content picture plus "continue" and "leave" button pictures, whose positions may be swapped), the question should use those pictures. Today they are never shown. Without them, the plain text question should still appear, and choosing leave should close the desk.

Today `ExitDialogHelper` holds a single `ImageInfo` as its banner, but `show()` always builds the plain `MessageDialog`. When a banner and listener are set, it only reroutes the two buttons to `bannerListener`, so the picture itself never appears. The checkout data's `liyifengbanner` is also one `ImageInfo`, which cannot describe button pictures or a swapped order. I'll give `CheckoutDataV4` a small exit-banner type with a content picture, continue and leave button pictures, and an inverse flag. The helper then shows an `ImageDialog` only when that banner has content and a listener. Otherwise it falls back to the text dialog wired to `confirmListener` and `cancelListener`. A banner with no content therefore degrades to the plain question rather than an empty picture dialog. I'll also check what `ImageDialog` relies on to load its images: its call to `ErrorLogger` and the async web image view in the base SDK.

The test should pin down the plain path, since that is the fallback every desk relies on. After `onBackPressed()`, the latest dialog is showing and the activity is not finishing. Clicking the base SDK's negative button (`plain_flow_digalog_n_btn`) finishes the desk. The test's `results` list should stay empty.